The binding class for the chat "buy emotion" dialog refers to its view ids through R.ViewIds rather than the standard R.id resource class. The same kind of reference turns up in several other bindings and in an activity, and one of them uses R.id_2. These references do not match the project's resource ids, so the bindings cannot resolve their child views by the ids the layouts declare. The dialog's binding should look up its name, price, top image, back button, give and buy views, and the other children, through the normal R.id identifiers, so that it compiles and binds the layout.

The bind method for this dialog finds each child view under rootView in turn, inside the missingId labelled block. Before each lookup it sets id, so the first null result breaks out with id naming that view, and the later lookups are skipped. Every one of those ids is read from R.ViewIds: chat_buy_emotion_dialog_name, _price, _top_back, _top_img, _top_name, give, ll_buy, tv_buy, tv_free and tv_price. It is unclear what R.ViewIds is meant to be. Android resource ids live in R.id, and the layout ids are almost certainly generated there.

The fix is to change the class qualifier on each lookup from R.ViewIds to R.id and leave everything else alone. That means the same order, the same view types, the same null checks and the same break-out behaviour. Adding an alias class, or a mapping from R.ViewIds to R.id, would keep the unclear name alive and still depend on its values matching. Pointing straight at R.id is what generated bindings expect.

Order matters here because it decides which id gets reported when more than one view is missing, so I won't rearrange anything. The same rename is needed in the other bindings that share the pattern. ListItemEmoticonBinding, ActivityRealshopRealdetailBinding, ItemListRealGiftBinding and ChatGuardGiftItemLayoutBinding all use R.ViewIds. ShopOrderDetailActivity.bindView uses R.id_2, and that should become R.id too. Some ids, such as tv_buy and tv_price, are shared across several of these layouts, which is normal within R.id. I still need to check every name against the layout XML so that each one actually exists in R.id. I also need to search the project for any remaining R.ViewIds or R.id_2 uses beyond these files.

The build compiling is the first check. A test should then inflate the buy-emotion dialog layout and call bind, and assert that every field is non-null. A second test should inflate a layout that lacks one of the views and check that the exception names the first missing id in lookup order.